When several contact-list sync items arrive in one batch with the same creation time, only one of them is handled and the rest are silently lost. Every received sync item must be processed, still in order of creation time, so that no contact event goes missing during sync.

Right now ContactListSync builds a TreeMap keyed by item.getCTime() to order the incoming syncItems. A TreeMap holds one value per key, so when two items share a creation time, the later put overwrites the earlier one. The loop that follows, including the uid check that filters items from the current user, then never sees the dropped item. Ordering is the only reason for the map, and nothing uses it as a lookup.

I'll copy syncItems into an ArrayList and sort it with Collections.sort and a Comparator that compares getCTime() values with Long.compare. That keeps ascending creation-time order and keeps every item. Collections.sort is stable, so items with equal times stay in their arrival order, which is a sensible tie-break. Subtracting the times instead would risk overflow, so I'll use Long.compare. The TreeMap import goes, and Collections and Comparator come in. A test should feed two items with identical cTime and check that both are processed, and also check that items arriving out of order are handled oldest first.